On the apply detail screen, if loading the application details fails, the user gets no feedback and just sees an unfilled page. The screen should show a short message both when the server reports failure and when the network request errors.

Today the details request in ApplyDetailActivity handles only the success path. When the response passes its check, it fills the views, for example setting applyResult to "等待出版社处理". When the check fails, nothing happens, and onError has an empty body. So a server-side failure and a network failure both leave the screen silently blank, and the user can't tell the data failed to load rather than being slow.

I'll add an else branch on that response check that shows a short Toast saying fetching the application details failed, and a separate Toast in onError saying it failed because of a network error. Keeping two messages lets the user tell the cases apart. A Toast is enough here. It's lightweight and needs no layout changes, whereas an error view or retry button would mean reworking the layout. I'll use the existing context field and import android.widget.Toast. A test should check that each failure path shows its own message and that the success path shows none.